In the order detail list, orders that have no tracking information can show send and receive dates that belong to some other order. Those two fields should be empty whenever an order has no tracking data, so users never see misleading shipment dates.

In the adapter's bind logic, tvDateOrder is always set from item.listCompany.orderDate. The send and receive dates are only written inside item.listTracking?.apply. When listTracking is null, the code never touches tvDateSendOrder or tvDateReceiveOrder. Because RecyclerView reuses ViewHolders, those text views keep whatever a previously bound order put there, so an untracked order can show another order's pickup and delivery dates. The comment above the block says the fields are simply not written, which is exactly the cause.

The fix is to reset both text views to an empty string right before the listTracking block. Tracked items then overwrite them as before, and untracked items stay blank. An else branch would also work, but resetting first is simpler and covers every path. I will reword the comment to say the fields are left empty. A test should bind a tracked item and then an untracked one to the same holder and check that both date fields end up empty.